The strategy requests in StrategyRequester call builder.buildRequest() on the generated protobuf request builders. Related requesters and converters use similar odd accessor names. These calls should use the standard protobuf builder API so the request code compiles and sends the request messages as intended.

Both request paths in StrategyRequester create a protobuf request builder and pass builder.buildRequest() to ProtoRequest.setRequestMessage. One is the auto-strategy request, and the other uses AdAutoStrategyFileProto.AdAutoStrategyFileRequest.newBuilder(). The name buildRequest is unclear. The standard generated protobuf builder method is build(), and it returns the finished message. I am switching both call sites to build() and leaving the rest of the chain alone: the URL, method 1 and the success listener. I could add a buildRequest helper, but that would only hide the standard API.

The same kind of cleanup is needed in other places. AdConfigRequester2 calls build_3(). AdAutoStrategyConverter and ConfigConverter call list getters with a _2 suffix, such as getLimitAdIdList_2, and these should be the normal getXxxList names. A test should check that each requester sends a message whose fields match what was set on the builder.